The analysis binding interfaces (object differencing, import, export, static data lineage, impact analysis) give the binding factory no standard way to set a binding up before handing it out. Each binding should be readied the same way, with setup failures reported to the factory.

Today IObjectDifferencingBinding extends IBinding and declares only its analysis operation, which throws AnalysisServiceException, DataAccessException and InvalidUsageException. Nothing in the contract says when a binding gets what it needs. The factory therefore can't prepare a binding, or catch a setup failure, before a caller starts using it. I'm adding an initialize() method that throws ServiceException, with a doc comment saying the binding factory calls it before handing the binding out. I'm making the same addition to the import, export, static data lineage and impact analysis bindings so all of them follow one pattern. I'm declaring it on each interface rather than on IBinding, which keeps the change to these analysis bindings. Whether ITransactionalBinding or other IBinding users should get it too still needs a look.

Every class that implements these interfaces now has to provide initialize(), or it won't compile. The factory also has to call it and handle ServiceException, probably by not returning a binding whose setup failed. Calling it twice, or on a binding that is already in use, needs a clear behaviour from each implementation. A test should pin down that the factory calls initialize() before it returns a binding, and that a ServiceException thrown during setup stops the factory from handing that binding out.